The download loop in DownloadTask keeps a running byte counter under the misspelled name "writedSize". It makes the progress code harder to read and search. The counter should get a correctly spelled name, and the download, cancellation and progress behaviour must stay exactly as it is.

Just before the read loop in DownloadTask, a local long named writedSize starts at zero. It grows by each chunk's count and is passed to publishProgress together with fileLength, totalCounts and downloadedCount, but only when fileLength is greater than zero. The name is simply misspelled. Anyone reading or grepping for "written" bytes misses it, so I want it called writtenSize.

The variable is local to the method. Renaming it therefore means touching only its declaration, the increment and the publishProgress argument, with no effect outside this block. The 4096-byte buffer, the early close-and-return path, the fileLength > 0 guard and the write order stay as they are. No test change is needed beyond confirming the file compiles and existing download behaviour is unchanged. Progress updates should still report the same cumulative byte count per chunk.